The title bar is reached in different ways across screens. Some go through `owner.titleBar.titleView` and some through an `activity` field, and fragments use both `setupTitleBar` and `initTitle`. Every screen should reach the hosting main activity's title view in the same way, so the title code is consistent and easy to maintain.

In the positions tab click listener, tab 0 sets the title to the urgency string through `owner.titleBar.titleView`. It then switches the view pager to item 1 and changes the second hot-key icon. Tab 1 sets the "all" title the same way and moves to item 0. The other fragments set their title bar through a field called `activity` inside `setupTitleBar` or `initTitle`. These are now being unified on a `mainActivity` field and `initTitle`, so the separate `titleBar` path in this listener falls out of line with them. The hosting activity owns `titleView`, and here it should be reached through the owner's `mainActivity`.

The fix is to point both cases at `owner.mainActivity.titleView` and leave the pager and icon logic as it is. I still need to check that the owner fragment actually has a `mainActivity` that is set before any tab click can happen, and that any `titleBar` field left on it is removed or no longer used. A test should pin down that each tab shows the correct title string and the correct pager item.